The logging classes give their method parameters meaningless names such as str, str2 and th. This makes it hard to tell which argument is the tag and which is the message. Parameters should have descriptive names across the logger interface and its implementations, with no change in behavior.

In AndroidLogger every overridden Logger2 method takes tag2 first, then str and, where present, th. error(tag, msg) and warning(tag, msg, throwable) pass these straight to Log.e. The other overloads are empty bodies. The interface comment says the first argument is used as the Android log tag, but the names str and th say nothing about the role of each argument. Because the interface and ForwardingLogger are being renamed to tag, message and throwable, I want AndroidLogger to use the same words so readers see one vocabulary everywhere.

I keep tag2 as the first parameter name and rename only str to message and th to throwable. The name tag2 is unclear, and I'm not sure whether it shadows or avoids a field called tag. That needs a look before I rename it as well. This is purely a rename. The empty bodies stay empty, and warning still logs through Log.e. No signature changes type, so callers are unaffected, and nothing new needs a test beyond the existing build passing.